In the DiDi trip invoice receive flow, if no bill in the mapping has an `invoicestatustime`, computing the earliest date throws a NoSuchElementException and the whole call fails. In that case it should simply return the response array without error.

At present, `startDate` comes from streaming `invoiceBillMapping`, keeping only entries whose `invoicestatustime` is non-null, and taking the minimum with `.get()`. When every bill lacks that date, or the mapping is empty, the Optional is empty and `.get()` throws, so the invoke breaks instead of finishing quietly. The `endDate` computation right after it uses the same filter and the same `.get()`.

I will switch the min to `orElse(null)` and return `responseArray` at once when `startDate` is null. Because the max uses the identical filter, a non-null min means at least one date exists, so the max's `.get()` can stay as it is. Returning early seems better than guessing a default date range, since there is nothing to query. A test should feed a mapping where every bill has a null `invoicestatustime`, and also an empty mapping, and check that no exception is thrown and that `responseArray` comes back unchanged.